In the pay-someone account spinner, an account with no nickname shows its label as the literal text "null" followed by the masked number. Such accounts should show just the masked account number, with no stray text or leading space, so users can recognise the account.

The label builder in MobileWalletPaySomeoneSpinnerAdapter sets acctName straight from getFTacctNickNm(). It only truncates the name inside a StringFunctions.isNullOrEmpty check. When an account number is present, it appends " *" plus the number with string concatenation. If the nickname is null, that concatenation turns null into the word "null", so the user sees "null *1234". I will default acctName to an empty string when the nickname is null. The existing isNullOrEmpty guard still skips truncation for an empty name. Then a plain concatenation would produce " *1234" with a leading space, so the separator also needs to depend on whether acctName is empty.

I am keeping the fix local to this method rather than changing the MoveMoneyAccountsDO getter, because other callers may rely on it returning null. An empty-string nickname now takes the same path as null. When both the nickname and the number are missing, the method returns an empty string instead of null. Tests should cover four cases: a null nickname with a number gives "*1234", an empty nickname gives the same, a normal nickname keeps the "Name *1234" form, and a long nickname is still truncated.